The SMS code verification task returns a stream type from package a.a with unclearly named operators a and b. That makes the chain hard to read and awkward to compose with other code. It should return a standard RxJava Flowable with the same behaviour: verify phone, code and signToken, then map to the result.

Today SmsCodeVerifyTask.execute builds a trusted sign task from request.phone, request.smsCode and request.signToken and calls service.verifySmsCode. It then calls .a with a raw RxUtils.ResultTransformer and .b with toResult, and declares the return type f_2. The single-letter names hide intent. In sibling tasks .a also plays the role of flatMap or doOnError, and .b the role of doOnNext, so I read each call site for its meaning rather than applying a fixed rename. Here the first call applies the transformer, which I write as lift with a typed ResultTransformer<>, and the second maps to the result, which becomes map.

The sibling request classes move to Flowable in the same way, so the package stays consistent. I drop @Override because the execute signature in BaseOperation probably changes or goes away, and that still needs a look. RxUtils.ResultTransformer must work as a generic operator for lift. A test should check that the three request fields reach createTrustedSignTask, that a successful response maps through toResult, and that errors from the transformer still reach the subscriber.